Several fragments that extend BaseReloadFragment have private methods named reattachFragment or showReloadFrame whose behaviour has nothing to do with those names. The reload-frame setup helper is also called setUpReloadFrame2. These misleading names make the code hard to read. Rename them so each name says what the method actually does.

In this fragment, reattachFragment does not reattach anything. It runs when the loaded versions list is empty. It sets reloadText to the club_empty_language string and swaps reloadImage to the prev_button drawable, so the reload frame acts as a back button that reports no club was created. The name showNoLanguages describes that. The same naming problem appears across sibling fragments. In LanguagesFragment it is a loader-plus-refresh. In TournamentListFragment it returns a column count. In ClubDetailFragment it sets up the invitation code, and there showReloadFrame opens the club ranking. The setup call setUpReloadFrame2 gets the plain name setUpReloadFrame. That probably means the base class definition is renamed too, and any older method already holding that name needs checking.

This is a pure rename, so behaviour must stay identical. The empty-versions early return still fires and the frame still shows the same text and image. ClubsFragment drops its showReloadFrame wrapper, which only called reloadClubs. Any host caller must switch to reloadClubs, and that still needs a look. A build that compiles, plus the existing UI flow for an empty language list, is the main check.